Deleting or ending a process instance by its id does not work. deleteProcInstAllInfoByPiId in the process-instance service still throws UnsupportedOperationException, so any caller that tries to clean up or force-finish a workflow fails. The call should end the running instance. When history deletion is requested, it should also remove the instance's history. It should report success with a message saying which of the two happened.

Right now BpmnProcInstServiceImpl has no access to the Activiti engine, and deleteProcInstAllInfoByPiId just throws. I'll give the class a ProcessEngine field with a setter, so it can be wired in the same way other services take their dependencies. The wiring configuration probably needs the matching property added, and I still need to check that. The method does two independent steps. If a runtime instance with that id exists, it deletes it through RuntimeService, with reason "deleted" or "finished" depending on deleteHistory. Then, if deleteHistory is true and a historic instance exists, it removes it through HistoryService.

I check existence with count() before each step rather than calling delete blindly. That way an already-finished instance, or a missing runtime row, doesn't make the whole call fail, and the call can safely be repeated. The result is ProcessResult.ok(piId) with a message that depends on the flag. Tests should cover four cases. A running instance with deleteHistory=false ends the instance but keeps its history. The same instance with deleteHistory=true leaves neither runtime nor history rows. An instance that is already finished, with deleteHistory=true, still has its history purged. An unknown id returns ok without throwing.